When the app starts for a second time, the splash screen should show the advertisement picture whose name the server returned on the first start, in getBaseInfo. At present nothing on that path is covered by a test, so a regression that leaves the picture blank would go unnoticed. Add coverage that the splash image is visible and actually loads a bitmap.

On a first start, once the privacy policy is accepted, the splash calls getBaseInfo.do, and that response probably names a splash picture, which the app stores for later. On the next start SplashActivity should show that picture in dataBinding.include.asIvAdv. Nothing checks this today. The image most likely loads asynchronously off the main thread, so a test that checks right after setup would see an empty ImageView.

I will drive two activity launches. The first one, with privacy_policy_status set true in the shared preferences, waits on server.await("getBaseInfo.do"). The second one is inspected. To wait for the image I poll up to 250 times: each pass sleeps 20 ms and idles the main Looper, and the loop stops early once the drawable is non-null. The assertion then checks that the view isShown and that its drawable is a BitmapDrawable, so a placeholder or a color does not count. The countdown timers have to stay paused through JobNew2Server.holdTimers(), or the splash would move on to MainActivity and later tests would be disturbed. The test needs the ImageView and BitmapDrawable imports.